In LineEditText, both constructors create an EmojiInputWatcher into a throwaway local variable named "at", used only to call bind on this view. That adds noise and an unclear name. The wiring should read as one plain statement in each constructor, with unchanged behaviour.

Both constructors, the two-argument (Context, AttributeSet) one and the three-argument one with defStyle, call super and then construct an EmojiInputWatcher from the context. They assign it to a local called "at" and call at.bind(this). The local is never used again, so the name carries no meaning and the pattern is repeated word for word. I want to chain the constructor and the bind call into one statement in each place. The watcher is created with the same context and bound to the same view as before, so nothing changes at runtime.

I could pull the shared setup into a private init method, since the paint setup is also close to duplicated. But the two constructors set the paint colour differently: per the existing comment, one uses a fixed ARGB value and the other a colour resource. Merging them would go beyond this tidy-up. No other code needs to change, and there is no new behaviour for a test to check, apart from confirming that the watcher is still bound in both constructors.